Question pages fail when a question comes with no analysis video. The video hook in OCRResultQuesView only takes a non-null QuesVideo, so the missing-video case cannot reach MultiQuesFragment and its child pages. Allow a null video and pass it through to every page.

MultiQuesFragment overrides provideQuesVideo from OCRResultQuesView, which has no default body, so every implementer must handle it. The interface parameter is becoming QuesVideo?, and the override has to match or it stops compiling. The fragment loops over the adapter's pages and forwards the video to each one, and those pages implement the same hook, so null goes straight through. I don't add a null check here: hiding the video entry should stay the job of each page. The new QuesAnalyzeView already keeps a nullable quesVideo and returns early on a tap when it is null.

Alongside this, the adapter's fragments are now read through getFragments() instead of the fragments property. I do that in provideQuesVideo and in onPause, where every page held by the adapter still gets onInVisibleV2, not just the current one. What else needs changing: every other implementer of provideQuesVideo needs the nullable signature, and that still needs a look. A test should check that a null video reaches all child pages without a crash, and that onPause still notifies every page.